The login screen code uses unhelpful generic names for parameters and local variables, such as paramBundle, paramView, localSharedPreferences and localInputMethodManager. They make the code harder to read and don't match the Android conventions used elsewhere. These names should be renamed to descriptive, conventional ones, in step with the same cleanup in other activities. Behaviour must stay exactly the same.

In LoginActivity, onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. getState reads a boolean from the "im" preferences through a variable called localSharedPreferences, keyed by name plus "_" plus Constants.currentUserid, with false as the default. hideKeyboard takes paramView, gets an InputMethodManager named localInputMethodManager, and hides the soft input with the view's application window token only if the manager isActive(). None of these names tells the reader anything. The Bundle in onCreate is normally called savedInstanceState in Android code, so a reader expects that name there. CABindActivity is getting the same cleanup, with onClick's parameter becoming v and the layout and text view locals named after their role.

This is a rename only. I'm changing savedInstanceState, preferences, view and inputMethodManager inside each method and nothing else. The preferences file name, the key format, the default value, the isActive check and the flags passed to hideSoftInputFromWindow all stay as they are. hideKeyboard is public, but renaming a Java parameter doesn't change its signature, so callers need no update. The one risk is shadowing: I should check that no field in LoginActivity is called view or preferences, where the rename could quietly change what the code refers to. No new test is needed. A build plus the existing login flow (launch, stored state lookup, dismissing the keyboard) should behave exactly as before.